The `Link` accessor that returns a link's target address is named `getTitle()`. The name suggests an HTML title attribute, which misleads anyone reading code that counts inlinks, queues URLs or tracks image errors. It should be renamed so it plainly says it returns the destination URL. Behaviour must stay exactly the same.

In the in-memory link counts store, `applyLinkList` and the meta-tag loop both key `getInlinkCounts` on `link.getTitle()`. That value is really the link's target address, so the counts are keyed by destination. The method name and the data disagree, and every caller repeats the confusion. I am renaming the method on the `Link` interface to `getDestinationUrl()` and updating every call site. The alternative is to keep `getTitle()` and add an alias, but that leaves two names for one value and the misleading name stays in use.

This is a pure rename. Every implementation and caller must switch together or the build breaks. That covers the pagination task, canonical rule, queue manager, image error tracker, reports, equality and copier code. `FatLinkCopier` still writes into a `title` field, and the image tracker's comment still says "title". Both probably deserve a later look. Existing inlink-count tests should keep passing unchanged, since counts must still be keyed by the same address.